Several composables read the density through an opaque static, `gc0.h`, rather than the standard Compose local for density. This makes the code hard to follow and easy to break. Density lookups should name the standard Compose density local clearly and consistently across the UI code.

In `ModifierSizer`, the composable that lays out list content with a row height of 70 fetches `wk0 density` by calling `composer.j(gc0.h)`. Nothing about `gc0.h` tells a reader that it is the density local. The same lookup appears in the library card code and the song row code, and each reads it as `Density`. I want every one of these sites to ask for `CompositionLocalsKt.getLocalDensity()` so the intent is obvious and all of them depend on the public Compose accessor. I will keep the `wk0` cast and the `composer.j` call as they are. Probably `gc0.h` already holds that same local, so behaviour should stay the same.

This file needs the `androidx.compose.ui.platform.CompositionLocalsKt` import. Once a file has no uses of `gc0` left, its `gc0` import can go, as it already has in the song list file. `ModifierSizer` may still use `gc0` elsewhere, and that needs a look. A test should check that the pixel sizes computed from density are unchanged at several screen densities.